After removing an item from the list, the next row ends up highlighted, but the details area still shows the removed item. It should show the row that is now selected, exactly as if the user had clicked it. Otherwise the details and the selection disagree.

In ListRemoveListener, once an item is removed I step `index` back when needed and call `select(index)` on the table from `ItemListPanel.getTable(owner)`. In SWT, calling `select` programmatically fires no Selection event. Whatever listener fills the details pane on a click never runs, so the pane keeps showing stale content. When the table is empty, `clearDetails` already runs, so only the non-empty case is broken.

I could call the details-filling code directly. But firing `notifyListeners(SWT.Selection, new Event())` on the table reuses the exact path a real click takes, so the two can't drift apart. I only do this when `index >= 0`, so an empty table never gets a selection event with nothing selected. A test should remove a middle row and the last row and check that the details match the newly selected row. It should also check that removing the only row still clears the details.